When a user refuses the USB permission prompt while adding a printer, the Add Printer screen rescans anyway and can ask again, so a refusal is never final. The screen's USB permission listener also stays registered after the screen closes. A refusal should end the asking, and closing the screen should leave no listener behind.

In AddPrinter, usbPermissionReceiver reacts to any broadcast whose action matches getUsbPermissionAction() by calling scanUsbDevices(). It never checks whether permission was granted. The scan probably requests permission for each device that lacks it, so a denial starts another scan, which asks again, and the user may face a stream of prompts. The fix is to rescan only when UsbManager.EXTRA_PERMISSION_GRANTED is true, defaulting to false so that a reply without the extra counts as a refusal. I prefer this to tracking refused devices: the broadcast already says what happened, and a later grant still adds the device through a rescan.

According to the comment I am adding, each scan that asks for a permission registers the receiver, but onDestroy does nothing about it. I unregister it there. If no scan ever asked, the receiver was never registered and unregisterReceiver throws IllegalArgumentException, so I catch and ignore that. I still need to check whether the scan can register it more than once. The test should send a refused broadcast and confirm the count of permission requests does not change. It should then send a granted broadcast and confirm the device appears in usbDeviceSpinner. The existing test that sends no extra must now send granted set to true.